When a chat is reopened and its history is reloaded from the local store, some rows lose their time label or show the wrong one, depending on who sent them and whether they are text, video or file bubbles. Every reloaded row should show its own formatted time.

In the history-loading code in ChatViewManager, each row whose formatted time comDateStr is not yet in MainApplication's timeList is added there, and comdate is added to comTimeList. One branch then stores that string as receiveTime and the other stores it as sendTime. The view side reads them the other way. The right-hand holders (addDocAndFileRight, addVideoRight) should read getSendTime, and the left-hand ones should read getReceiveTime. So the branch that probably handles my own messages fills the wrong field, and the bubble's label stays hidden. I swap the two assignments so each branch fills the field its side reads.

Swapping the assignments is a smaller fix than rewriting ViewControl to read both fields. I also need to fix ViewControl: it passes the wrong field for the doc/file and right-video bubbles. Its common display code calls setText(chatMsg.getSendTime()) rather than using the showTime it was given, which is wrong for left bubbles. That needs to become setText(showTime).

The timeList check still hides repeated labels, so a test needs rows whose formatted times differ. I plan five stored rows ten minutes apart, mixing two senders with text, video and file types. After reopening the chat, each row's tv_sendtime should be visible and match DateUtils.DateformatTime of its dateCreated.